Several names in the main canvas and the screens around it do not match what they hold. The field called `explorer` is really the player screen, and code that adds media to the playlist reads as if it were adding to a file explorer. The desktop's context-menu painting also uses a needless alias for its Graphics object and has stray parentheses around a colour literal. The code should read accurately, with names that say what each object is, and behaviour must not change. Saving a media icon from the desktop must still add it to the playlist under its record id.

In `saveMediaInfo` the code works out whether the selected icon is audio or video and serialises its name and path with `RecordStoreUtil.itemToBytes`. It appends the record and closes the store. The record id that `appendRecord` returns goes to `canvas.explorer.addItem`. `explorer` holds a `PlayerScreen`, so both the call and the comment above it ("passed to the explorer") describe the wrong thing. The main canvas is renaming that field to `playerScreen`, along with `resources`→`taskbar` and `audioMenu`→`myComputer`. That makes the old reference here a compile error, so this file has to follow. I'm pointing the call at `canvas.playerScreen` and rewording the comment to say the key goes to the player screen. The file browser makes the same fix at its own add-to-playlist site.

While I'm in this file I'm tidying `paint`. Inside the menu branch it declares `Graphics g = graphics` and then mixes `g` with `graphics`. The alias adds nothing, so I'm dropping it and calling `graphics` directly for the menu image draw and the highlight round-rect. I'm also removing the parentheses around `11184810` in the grey "打开" label. The other files in this pass replace bare anchor values like `20` with `Graphics.TOP | Graphics.LEFT`. This file already uses the named constants for the snapshot and menu image draws, so it needs nothing of that kind.

Nothing here should change behaviour. The menu images are still built once and cached. The no-icon variant still shows "打开" grey and the selected-icon variant still shows it white. Which image gets drawn still depends on `selectedIcon == null`. The highlight still draws only when `menuItem >= 0`, at the same coordinates. The save path keeps its order: append, then `addItem` with that id, then close the store, then `canvas.setMode(3)`. Only the target's name changes. I should check that nothing else in the project still reads `canvas.explorer`. The loader in `RecordStoreUtil.loadRecords` now receives the player screen under its new name, which is probably fine, but it deserves a look.

A test should confirm that saving a media icon from the desktop context menu adds one playlist entry whose key matches the appended record id, and that after a reload the entry still comes back from the store. A paint check should confirm that the menu looks the same with and without a selected icon, and that the highlight lines up with the hovered item.